The vocabulary group screen and the vocabulary word screen use string resources named `joins_*` for their edit, delete, remove and delete-confirmation texts. These names do not describe what the strings are for, since the screens manage vocabulary lists. This makes the resource set confusing to maintain and translate. The vocabulary screens should draw these texts from resources named for lists, so the naming matches the feature. What the user sees should otherwise stay as it is.

In `MyVocabularyActivity`, `click_more` builds a `PopupMenu` with two items, ids 1 and 2, labelled with `R.string.joins_edit` and `R.string.joins_delete`. The rename dialog's title also uses `joins_edit`, and the delete dialog's message uses `joins_delete_group`. The word screen's popup in `MyVocabularyWordActivity` uses `joins_remove`. These are vocabulary list actions, so I want them to use `lists_edit`, `lists_delete`, `lists_delete_group` and `lists_remove`. I am changing only the resource references. The item ids, their order and the click handling stay exactly as they are, so the menu logic that switches on item id keeps working.

These references compile only if the `lists_*` strings exist in the default values resources, and the text stays the same only if every translated locale carries the same wording the `joins_*` entries carry today. That still needs a look. I should also search for other uses of the `joins_*` keys before deciding whether to remove them, since another screen may still rely on them. I am not reusing the `joins_*` strings under a shared generic name, because the vocabulary screens should own their text. A check should confirm that the build resolves all four identifiers. It should also confirm that the edit and delete menu, both dialogs, and the word remove item show the expected text in each supported language.